The project picker sheet crashes when a project carries a color string that cannot be parsed. A bad color should not take down the picker. Instead, the dot should show the same muted theme fallback already used when a project has no color.

ProjectColorDot currently passes any non-null color straight to android.graphics.Color.parseColor. Per the comment above it, that call throws IllegalArgumentException on an unparseable string. Nothing catches the exception inside the composable, so one malformed value, such as a typo or an unexpected format, probably brings the whole sheet down. Only a null color reaches the fallback, which is onSurfaceVariant at 0.4 alpha.

I want an unparseable string to be treated the same as null. Wrapping the parse in runCatching and taking getOrNull keeps the existing colorValue null check and the dotColor fallback working unchanged. I also update the comment to mention that unparseable strings now fall back too. Validating colors where projects are loaded would be cleaner, but data could still arrive unchecked from somewhere, so guarding at render time is the minimal fix. runCatching catches more than IllegalArgumentException, which is acceptable here. A test should render the dot with valid, null, and malformed colors and confirm that none of them crash.